The view binding for RemakeMenuFragment calls a helper whose name, Utils.a, is unclear. It also offers no way to release its views. The wheel and title references stay held after the fragment's view is gone. Bindings should use the readable ButterKnife lookups and support unbinding, so stale views are not kept alive.

Right now the RemakeMenuFragment_ViewBinding constructor fills target.wheel and target.title through Utils.a, with ids R.id.kr and R.id.jv and the WheelView and TextView classes. The class implements Unbinder, but its body ends after the constructor and has no unbind method. So whatever unbinds the fragment cannot clear those fields. I switch the lookups to Utils.findRequiredViewAsType, keeping the same ids, description strings and classes. Both fields are typed, so neither needs the plain findRequiredView form that the sibling bindings use for plain View fields.

I also add unbind(), following the form of the sibling Categories and Channels bindings. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it sets this.target to null and nulls both wheel and title. A test should pin down three things: unbind clears both fields, a second unbind throws that exception, and a missing id still fails as a required view.